In the 11-byte packet handling of MeasurementActivity, the beat interval read from bytes 9 and 10 sits in a local variable called `ecg`. It is then passed to the graph methods, where the parameter is called `sample`. Neither name matches what the value is. It is the beat interval in milliseconds that `hrt` is computed from, and it is not an ECG reading or a waveform sample. That misleads anyone reading or changing the heart-rate logic. I want the names to say what the value is, with no change in behaviour.

For each 11-byte packet, the loop in MeasurementActivity goes through four samples. On the fourth one it builds a 16-bit value from `data[9]` and `data[10]`, big-endian: the high byte times 16 times 16, plus the low byte. On the first three iterations the value is left at 0. It is stored in a local named `ecg` and handed to either `arterialHealthGraph` or `stressGraph`, depending on `mode`. Both methods take it as a parameter named `sample`. Each does the same thing with it: if it is nonzero, `hrt` becomes 60 * 1000 divided by it; if it is zero, the previous `hrt` stays. The comment in `arterialHealthGraph` already calls the value a beat interval in milliseconds, with 800 giving 75 bpm. So the code's own documentation disagrees with its identifiers.

The problem is naming only. `ecg` suggests an electrocardiogram reading, and `sample` suggests a waveform point like `ppg`/`data`. Both can lead a maintainer to plot or filter the value as a signal, or to treat the zero as a real reading instead of "no update". I'll rename the local and both parameters to `interval`. That matches the existing comment and the packet description above the loop, which talks about "a 2-byte interval in bytes 9..10". I'm not going to pull the interval handling out into its own method or pass a nullable value instead of 0. Either would change structure and the zero-means-unchanged contract, and this task is meant to touch names only.

Everything else stays as it is: the `i == 3` condition, the `count > 1000` beep, the `mode == 1` branch, and the divide in both methods. I'll also adjust the comment in `arterialHealthGraph` so it refers to `interval` rather than `sample`. The local is declared inside `case 11`, but Java scopes it to the whole switch block, so renaming it could collide with another local there or in the enclosing method. I should still check that no other local named `interval` sits in that scope, and that neither graph method already has a field or variable with that name that would be shadowed.

A test, if one exists, should check that behaviour is unchanged. Feed an 11-byte packet with bytes 9..10 giving 800 and expect `hrt` to be 75 after the fourth sample. `hrt` should not change on the first three samples, or when the interval is zero. This should hold in both modes.